Turning the ad log setting on or off today only changes logging for a couple of integrations. Unity Ads, IronSource, PubMatic OpenWrap and AppLovin keep their own defaults. The setting should switch debug/verbose logging for these networks too, so that one toggle gives consistent diagnostics across all bundled mediation SDKs.

Right now the try block in FAdsMediationManager passes isPersonalizedAds() to VerboseLogBridge and FAdsV4InMobiAdapter, and nothing else. The other networks we ship never see the value. I'll add thin Kotlin bridge objects in sdkbridge, one per network, and call them from that same try block. Each bridge maps the boolean to that SDK's own knob. Unity gets setDebugMode. IronSource gets debug level 0 when enabled and 4 when disabled. OpenWrap gets LogLevel All or Off. Going through bridges keeps vendor imports out of this class. Keeping the calls inside the existing NoClassDefFoundError/Throwable guard means a build that lacks one SDK still logs the error and carries on, rather than crashing.

AppLovin is the awkward one, because its settings need a context. I pass getCurrentActivityInstance(), and the bridge returns without doing anything when that is null. So if no activity exists yet, AppLovin logging just isn't changed on that call. A test should check that, after enabling logging, UnityAds.getDebugMode() is true and the IronSource logger debug level is 0. The example run should also tear down its activity cleanly.